Every endpoint in Urls is fixed to the production server. That covers the HTTP base, the bare websocket host and the chat socket, so the client cannot be run against a local or test backend without editing source. I want to name a backend address as a JVM system property, ajzx.server, when the client starts. Every URL, including the websocket ones, should then follow that address. When the property is unset, the values must stay exactly as they are now. Many endpoint properties also begin with a capital letter, against Kotlin naming, and should follow the usual lower-camel style.

Right now Urls hardcodes three roots. PubUrl is the production HTTPS base ending in App/. webSocket is a bare ws host with no path. remoteChatSocket is a wss URL that already carries App/FUMChat/. Almost every other property is built from PubUrl by string templating. So if PubUrl follows a configurable server, those endpoints follow it too, and so does anything elsewhere built from it, such as Constant.privacyUrl. The two socket values are written out in full, though, so each needs its own handling.

I'll read the server from System.getProperty("ajzx.server") once, into a private nullable value. PubUrl becomes that value plus "App/", falling back to the current string. For the sockets I parse the value with java.net.URI and take only its authority, the host and port. That gives "ws://" plus the authority for webSocket, and ws://authority/App/FUMChat/ for remoteChatSocket. A local backend is plain HTTP, which is why I use ws and not wss here. When the property is absent, each expression falls back to its existing literal, so default behaviour does not change.

I prefer a system property over a build flavour or a generated config. It needs no build changes, and since Urls is a plain object whose initialisers already run once, it fits with a single read. The cost is that the value is fixed when Urls is first loaded. The property has to be set before anything touches Urls or Constant.privacyUrl, and changing it later has no effect. The value also has to be a full URL that ends in a slash, because "App/" is appended directly. Without a scheme, URI gives no authority and the socket URLs come out wrong. I'll document the expected form next to the property and not try to normalise it.

While I'm here I'll move the capitalised properties to lower camel case, for example Health_CatList, Login, ALipay, AlipayUrl and Body. That will probably break callers across the project, so every use of the old names needs updating in the same change. The KDoc comments that mention CommitOrderWithoutCut, HealBanner and ALipay have to be updated to the new names. TryIt, Order and IsPraticeOver keep their current names in this change. PubUrl keeps its name because other code reads it, and Constant uses Urls.PubUrl.

Adding a lower-case pubUrl accessor for Kotlin callers creates a clash. The JVM getter for a plain PubUrl property would have the same signature as pubUrl's getter. Marking PubUrl with @JvmField avoids that: Java code then reads it as a static field, and pubUrl is just a getter that returns it. I'll check whether any Java caller uses getPubUrl() and switch it to the field.

A test should cover both sides of the property. In a JVM where ajzx.server is unset, PubUrl, webSocket and remoteChatSocket should equal the current literals, and a derived value such as illFilePhoto should still start with the production base. In a fresh JVM where the property is set to an HTTP address with a port and a trailing slash, the test should check four things. PubUrl is that address plus App/. webSocket is ws:// followed by only the host and port. remoteChatSocket is the same ws host with /App/FUMChat/. A derived endpoint and Constant.privacyUrl pick up the new base. The two cases must run in separate JVMs, or the test has to set the property before Urls is first loaded.